The callback class that drives the product and support-ticket screens still passes bare integers wherever it sets a toast duration or a view's visibility. A 1 or 0 passed to Toast.makeText, or an 8 or 0 passed to setVisibility, gives a reader no hint of what it means. The ticket screens toggle several widgets per branch, so checking which panel ends up shown takes extra effort. Related screens across the app are getting the same cleanup. Every duration and visibility here should read as its named Android meaning, and the screens must behave exactly as they do now.

Right now ActivityCallbackAdapter calls Toast.makeText with a literal duration. The billing-setup failure, purchase error and already-owned messages pass 1. The pending-payment message passes 0. The ticket branches call setVisibility with 8 and 0 on loadingBar, retryText, ticketList, newTicketButton and, in the detail case, replyButton. The code runs correctly, but nothing in it says that 1 is Toast.LENGTH_LONG, 0 is Toast.LENGTH_SHORT, 8 is View.GONE and 0 is View.VISIBLE. In sibling classes that meaning lives only in comments next to the numbers. In this class even those comments are missing. That matters most in the ticket list handler, where three branches each set four widgets and the differences between them are the whole point.

The root cause is just literal platform values used where named constants exist. I plan to put Toast.LENGTH_LONG, Toast.LENGTH_SHORT, View.GONE and View.VISIBLE straight into each call. I could add private constants in this class or use static imports. Neither reads better than the framework names, and both would make this file different from MainActivity, ClickHandler, MultiRoleHolder and DrawerAdapter, which are getting the same qualified constants. Keeping the class-qualified form also avoids any confusion between Toast and View values that happen to share the number 0.

Behaviour has to stay the same, and it does, because each constant holds the value that was passed before. The comments being dropped elsewhere confirm the mapping: 1 is LENGTH_LONG, 0 is LENGTH_SHORT, 8 is GONE and 0 is VISIBLE. I need to match each literal by what it means, not by its number alone. A 0 in a toast call becomes LENGTH_SHORT, and a 0 in setVisibility becomes VISIBLE. Nothing here uses INVISIBLE, so there is no third case to sort out. Some integers in this class are not display constants, such as the response code compared against 7, the `i != 0` check and the `case 25` switch label. I leave those as they are. They are outside this cleanup, and the existing comment already explains the 7.

A few details need care. I have to make sure android.view.View is imported in this file, since the other classes needed new imports for View and Activity. I also want to keep the subtle layouts exactly as they are. In the empty-result branch, retryText, ticketList and newTicketButton are all VISIBLE, which the existing comment points out on purpose. In the network-error branch and the kind-25 failure path, only retryText is visible. In the detail success path, replyButton becomes visible and markTicketViewed is called afterwards. With named constants these states can be read straight off the page, which is really the goal.

Beyond this file, the same replacement runs through MainActivity, ClickHandler, MultiRoleHolder and DrawerAdapter. Comments there that only translated numbers get trimmed to the part that explains intent. Other callers probably still use raw durations, visibilities or flags such as span modes and result codes. I should search the project for setVisibility( and makeText( calls with numeric arguments so the cleanup is consistent, not partial.

A test should pin down the visible state of the ticket screen in each branch: the failure path, the non-empty list, the empty list and the network error. It should check each of the four widgets against GONE or VISIBLE, and do the same for the detail screen's success path. For toasts, a Robolectric-style check of the latest toast's duration on the setup-failure, pending and purchase-error paths would confirm LONG versus SHORT did not get swapped. Since the values match the old ones, these tests should pass both before and after, which is exactly what a pure readability change needs.